The listener that fills the bubble-team distance panel on the search-teams screen no longer matches the code around it, so the screen does not build. It is constructed with a team model and the fragment separately, while its caller works from the parent observer. Its map of child teams does not allow missing entries. It also calls the km conversion, rounding and negative-clamp helpers in a form the fragment does not provide, and treats the magic-km challenge value as never null. The panel should build again and show the same totals, done and pending kilometres as before.

Today the listener takes three constructor arguments: a `TeamModel`, the `SearchTeamsFragment` and a `MutableMap<String?, FirebaseTeamModel>`. On success it runs inside `with(fragment)`. It fills the map from the snapshot and sums `total_steps` across the entries, multiplying by 0.762 for distance. It looks up this team's entry by `data.id`, then writes `km_total`, `description_magic_team_kms`, `km_doit` and `km_pending`. After that it reads `magicKmChallenge` as a float to draw the arc. The conversions are written as extension calls: `toKms()`, `roundOffDecimal()` and `isNegative()`.

These pieces have drifted apart. The listener is probably created from the parent observer, `ShowDataFromParentObserver`, which already holds both `data` and `fragment`. Passing that observer in and reading the two values from it fits the caller better than handing each one over separately. I still need to check that call site, and the map it passes. That map probably holds nullable values, so I am widening the value type to `FirebaseTeamModel?`. `magicKmChallenge` is nullable, so the bare `replace` call near the end does not compile. The conversion helpers are probably ordinary fragment functions that take their value as an argument, so they have to be called that way inside the `with` block. I'll confirm their signatures before relying on them.

I want the fix to match the existing code rather than reshape it. I could turn the helpers back into extensions or make `magicKmChallenge` non-null in the model, but both would reach into other files and other callers. Instead I keep the listener's logic and ordering exactly as they are. The calls become `roundOffDecimal(toKms(x))` and `roundOffDecimal(toKms(isNegative(...)))`, and nullable values are handled with `?.let` or `?.`. Each computed number should come out the same, and only the call shape changes.

The null edge cases need care. Making the map values nullable means the sums now go through `it?.total_steps!!` and the team lookup through `first()?.total_steps`. A null entry or a null step count still throws, just as a null step count did before. The lookup still uses `first()`, which throws if no key equals `data.id`. `magicKmChallenge!!` throws when the field is null. The earlier text lines use `?.` chains, so a null there becomes the string "null" in the view. I'm keeping the null-or-empty snapshot path, which the comment says leaves every view untouched. Commas are still stripped before parsing, so "1,250" becomes 1250.0.

Several nearby files change at the same time. The fragment exposes `viewModel`, `dbFirestore`, `dbStorage`, `collection` and `readFromFirebase` as internal, and the view model becomes a lazy property instead of a Koin delegate. Callers then use `viewModel` and `teamList` directly rather than getter calls. The teams observer is renamed to `TeamListObserver`, and it skips null names when it builds the autocomplete list. The ranking uses `DistanceDescendingComparator`, which now compares the number before " km" rather than the raw string, so "10.5 km" sorts above "9.1 km". A `DiffUtilCallback` matches ranking rows by id.

A test should feed a snapshot with known step counts. It should assert that `km_doit` shows the rounded km of sum × 0.762 followed by " km". It should also check that `km_pending` uses the clamped remainder, and that the description shows this team's own distance. A null snapshot should leave all views unchanged. Separately, the comparator should order "10.5 km" before "9.1 km", and the diff callback should treat rows with the same id as the same item.